The loaders choose the HTTP method with bare integers, 0 for GET and 1 for POST. Anyone reading a call has to remember what each number means, and a mistake would go unnoticed. Every loader should say GET or POST by name.

In ChildrenHelpLoader the constructor-time setup calls mLoader.setMethod(0) before building the request with the MAC address. ReportLoader, UserInfoLoader and LoginLoader do the same, with 0 for plain fetches and 1 for form posts that send params. These numbers are meaningless at the call site and easy to mix up. I use named constants on HttpUtils instead, METHOD_GET and METHOD_POST. HttpUtils is where UserInfoLoader already gets helpers such as getLoginPostMap, so the names belong with the other request helpers. I keep setMethod's int parameter rather than moving to an enum, because that would ripple into Loader and its callers.

The values must stay 0 and 1 so that behaviour does not change. I still need to check what Loader does internally with the int. Every call site that passes a literal has to switch over, and ChildrenHelpLoader needs the HttpUtils import. A small test should pin METHOD_GET to 0 and METHOD_POST to 1, and check that ChildrenHelpLoader still issues a GET.